The base name filter for the country and city pickers routes every result through an extra abstract hook that only assigns the list to the adapter and refreshes it. That indirection adds nothing, so each picker's filter should publish its own results to its adapter directly.

NameFilter does the shared work: performFiltering matches rows by name() against filterList, leaves filterList whole, and returns filterList itself when there is no constraint. Today it also overrides publishResults only to cast results.values to ArrayList<T> and pass it to an abstract show(). Both CustomFilter and CustomFilterCity implement show() the same way: set adapter.itemsList and call notifyDataSetChanged. Filter already gives us publishResults as the hook for results, so show() is a second hook on top of it.

I'll drop show() and the base publishResults, and have each subclass override publishResults, casting results.values to its own list type. The class comment changes to say the subclass hands results to its adapter. A test should confirm that with an empty constraint the adapter gets the full filterList back, and that a partial name narrows itemsList while filterList stays whole. It should also confirm the adapter is refreshed for both pickers.